After a factory reset from the app, the machine does not stay reset. The reset command is sent and the machine reports itself not paired, yet within a couple of seconds the phone connects and pairs with it again. The user believes the machine is wiped, but it is still bound to the phone. A factory reset should leave the machine unpaired. If the reset fails, the phone should still hold the machine exactly as before, pairing included, together with the capsule-counting setting. A walk test should show that the machine stays unpaired a few seconds after the reset.

Today the factory reset in FactoryResetFragment does several steps. It remembers whether capsule counting is on and turns it off. It writes a capsule counter of 0 through mMachineCommunicationAdapter. Then it calls unpairMachine, whose answer arrives in onUnpairMachineResponse, possibly on another thread. On failure, onFactoryResetFailure restores mCapsuleCountEnabled on the persisted machine and opens OperationFailedActivity. At no point does the phone's own record of the pairing change before the reset goes out. So when the machine's "not paired" status arrives with the reset's answer, the phone still regards the machine as paired. It probably reconnects, which pairs the machine again. That explains the quick re-pairing the walk test should catch.

My fix is to make the phone forget the pairing before the reset is sent. I capture currentMachine.getPairingState() into a new field and set PairingState.NONE, persisting it, right before unpairMachine. The unpair command itself still goes out with the pairing key the adapter already has. I assume the adapter does not depend on the persisted pairing state to send it, and that needs a look. The alternative is to clear the pairing only in the success handler. That is too late, because the reconnect is triggered by the same answer that reports success. Another option is to suppress reconnection in the communication layer, but that is broader and touches other flows.

On failure, I restore both values in one chain: setCapsuleCountEnabled(mCapsuleCountEnabled).setPairingState(mPairingState).persist. This way the phone's view matches what it was before. The saved state comes from the same machine object that is being reset. The failure handler uses getCurrentlySelectedMachine, which I expect is the same machine. The class comment should describe the new step and the restored pairing.

For the test, FactoryResetWalkTest already checks the counter, the capsule stock, memberIdType 0 and the factory-reset command payload. I will add a loop that sleeps in short steps and idles the main looper via ShadowLooper. It stops early if memberIdType changes, and then asserts that memberIdType is still 0. A regression would show as the machine pairing again within that window.